The settings adapter's method names are misleading. The boolean setting controls subtitles, yet its setter is called setSoundEnabled and its getter isFlagEnabled. The resource accessor carries an unclear "2" suffix. Callers should read like what they do, so the names need to say subtitles and plain resources. Stored values and behaviour must stay exactly as they are.

Today the adapter has three confusing names. setSoundEnabled forwards to activity.setSubtitlesEnabled. isFlagEnabled returns true only when the stored index for id 2 is 1, and false by default. getResources2 just returns activity.getResources(). I am renaming them to setSubtitlesEnabled, isSubtitlesEnabled and getResources rather than adding aliases, because keeping the old names would leave the misleading API in place. The bodies stay untouched, so the id 2 lookup and the default of 0 behave as before. The createSettings comment that names the getter needs updating too. I should check that the plain getResources name does not clash with anything the adapter inherits.

Every caller has to follow. SettingFactory's three create methods, LanguageSetting, and BooleanSetting's onValueChosen need the new names. PianoActivity reads the getter as a Kotlin property, so its isFlagEnabled access becomes isSubtitlesEnabled. While in those files I am also tidying the misspelled booleonValues parameter and the misleading local called resources. A test should confirm that choosing index 1 enables subtitles and that an unset value reads as false.